Nothing currently checks how HttpUtils configures the OkHttp clients it builds. The connect, read and write timeouts could change without any test failing. Each should be 10 seconds. In debug mode we want a supported way to see, and possibly adjust, the OkHttp builder the foundation uses, so we don't have to dig into Retrofit internals. The HttpUtils test should then confirm all three timeouts on a real client that HttpUtils creates. The hook must be clearable so it does not leak into other tests.

Today the HttpUtils test starts a MockWebServer and gets an UploadApiServer through HttpUtils.getInstance().get() with a DirectNetProvider. It then checks the requests the server receives: the OSS URL call, the image PUT and the config fetch. That covers paths and bodies. It says nothing about the OkHttpClient behind the service, so the timeouts are not tested at all.

I plan to initialise FsFoundationInitializer with the Robolectric application and true, which is probably the debug flag. Before calling get(), I register a debug consumer on it. The consumer builds a client from the builder it is given and adds that client to a list. The test then asserts that the first recorded client reports 10_000 ms for connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. I compare one list of all three values so a failure shows every value at once. I prefer the builder hook to reflection into the Retrofit instance. Reflection depends on private fields and on how HttpUtils caches things, while the hook sees the same builder the real client comes from. The initializer side still needs a look: it has to expose the setter, and the builder must actually pass through the consumer, probably only when debug is on.

There are a few edge cases. The consumer is static state, so tearDown must set it back to null before the server shuts down; otherwise later tests keep recording clients. Calling build() inside the consumer creates an extra client, but it is never used for requests and does nothing harmful. HttpUtils might build more than one client, so I only pin index 0, and the consumer has to be set before get() or the list stays empty and get(0) fails. The existing request assertions stay as they are, which shows the hook does not disturb normal traffic.